The data-binding classes look up view ids through `R.ViewIds`, which is not the standard place Android puts generated view ids. The bindings should resolve their views through the usual `R.id` ids so they compile and map the right views, consistently across every binding class.

Right now the static block of `ItemLivingTagBinding` fills `sViewsWithIds` by keying `living_tag`, `living_hint` and `action_img` off `R.ViewIds` and giving them slots 1 to 3. Slot 0 is the root, so mapBindings gets 4 slots. Android's resource compiler puts view ids in the nested class `R.id`. Why the code uses a `ViewIds` class is unclear, and it probably does not resolve against the real R class. The fix is to reference `R.id.living_tag` and its siblings directly. The slot numbers stay exactly as they are, because mapBindings depends on them.

The same pattern runs through many binding classes. Some qualify the name with `com.brarotia.club.R`, and some import `com.brarotia.club.R.ViewIds` and use the bare `ViewIds`. Those imports have to become `com.brarotia.club.R`, otherwise they break once every reference is `R.id`. I will search the whole project for any remaining `ViewIds` use. A test should inflate each layout and check that every slot's field maps to the view with the matching id.